The email-resend registration fragment is still wired to the old verify-email presenter and its old lifecycle and view contract. Move it onto the newer presenter and its renamed view and presenter calls, so the resend screen keeps working as the registration flow moves to that presenter.

Right now RegEmailResendFragment imports VerifyEmailPresenter, calls presenter.bindView(this) at the end of onViewCreated, and triggers presenter.checkVerification() from the debounced resend click. It also overrides hideResendButton() from VerifyEmailView. VerifyEmailPresenterNew now extends a generic DrawerPresenter<VerifyEmailView>, overrides attachView instead of bindView, and asks the interactor for fetchEmailStatus(). So the fragment has to follow that contract. I'll import VerifyEmailPresenterNew aliased as VerifyEmailPresenter, so the injected field type and its other uses keep the same name. That is less churn than renaming every reference.

The view callback becomes clearResendState(). It keeps the same body and still sets the resend button to GONE. The click calls verifyOrResendCode(), and the view is attached with attachView(this), still after the click listener is set, as the comment requires. VerifyEmailView itself and the presenter's verifyOrResendCode still need checking to confirm those names exist, and the injection binding probably needs updating. A test should check three things: attaching after wiring, that a resend tap routes to verifyOrResendCode, and that clearResendState hides the button.